When a disable task partly fails, the revert step does nothing to the collector. It only undoes enable tasks, so the monitor instances a disable task already deleted stay gone. The revert of a failed disable should recreate those instances and restore the collector's previous state.

The revert code in RevertAction logs the revert map, then checks commonParams.getAction(). Only for "enable" does it call collectorAdaptorService.deleteInstanceManage with the solution, the revertPersistentType2AtomicMetrics map and the version items. Every other action falls through with an empty revertResult. A disable task deletes instances, so its revert has to recreate them, and right now nothing does. The symmetric fix is an else-if branch for "disable" that calls createInstanceManage with the same three arguments. I also need to update the comment. Any other action still gets the empty map. I'm keeping the plain string comparisons that are already there rather than adding a new abstraction. The string compare still throws if the action is null, the same as it does today.

The test should build a RevertAction for a "disable" task and stub out the domain service, the collector service and UpdateDBAction. It should check that createInstanceManage is called once with the metric map that enableMetric decomposed, here m7 on NE a1. It should also check that the returned map is used as the revert result.